The account-binding contract used by the phone-bind, guest-bind and float account dialogs has misleading names. Its operations are called things like login, pay, logout and requestInfo, and its callbacks are called PurchaseCallback, LoginCallback, ExitCallback and similar, even though they bind accounts, send phone codes, check phone binding, change passwords and fetch the Facebook share link. For the phone-binding check, a "not bound" result is reported as a failure. Please give every operation and callback a name that matches what it does, with no change in behaviour, so callers can read the code without tracing each call.

Today AccountBindManager implements ActivityLauncher, and every override is named after something it does not do. login sends the account name and password bind request. bindAccount asks whether a phone is bound. pay binds a guest account to an account name and password. loginWithToken requests a phone verification code. payWithCallback binds the phone with that code. logout changes the password through the phone. requestInfo fetches the float menu's Facebook link. The callback parameters are just as misleading: PurchaseCallback, LoginCallback, ExitCallback, AccountCallback, PaymentCallback, ExitListener and InfoCallback. The HTTP bodies and the result handlers are fine. Only the vocabulary is wrong, and anyone working on these dialogs has to keep a mental translation table.

The worst spot is handleCheckPhoneResult. When status is "1" and code is "100", the phone is unbound, yet the code calls onFailure(type). When code is "109", the phone is bound, and the code calls onToken(type). Any other result goes to onError with result.info. An unbound phone is a normal outcome, not a failure, and a caller reading onFailure will misread it. I want the check-phone listener to expose onUnbind and onBind for those two branches, keep onError for the rest, and leave the conditions exactly as they are.

I am choosing a straight rename over a shim. I could keep ActivityLauncher and add well-named methods that delegate to the old ones, or add typealiases for the callbacks. Either way the old names would stay live and people would keep calling them. All of this is internal SDK plumbing, so I would rather replace the contract outright. That means a new presenter interface with eyouAccountBind, getPhoneCode, checkBindPhone, touristBind, bindPhone, updatePwdByPhone and getFloatFBLink, plus a listener per operation. Each listener is named OnRequest…Listener after its method. The parameter lists and their order stay identical, so every call site changes only the method name and never argument positions. That matters because most parameters are Strings, and a reordering would compile without complaint. The private helpers handleCheckPhoneResult, handlePhoneCodeResult, handleUpdatePwdResult, handleFloatFbResult and the bind result handlers also take the new listener types.

Outside the check-phone case, I am not renaming callback methods here. onFinish, onFinish2, onSuccess(token), onError and onDetails keep their current names, so the dialogs' behaviour stays the same.

Other code has to move with this. The callback interfaces themselves need new names, and the check-phone one needs its two renamed methods. PhoneBindDialog has to implement the get-code and bind-phone listeners and call getPhoneCode and bindPhone. TouristBindDialog has to implement the guest-bind and account-bind listeners and call touristBind and eyouAccountBind. FloatAccountDialog has to implement the check-phone listener, and its comment about bind type codes still refers to bindAccount, onToken and onFailure, so it needs rewording along with the override names. I still need to check for any other implementer of the old callbacks or caller of ActivityLauncher, and probably delete the old interface once nothing refers to it.

Tests should fix the check-phone mapping in place. Status "1" with code "100" must reach onUnbind with the type that was passed in. Code "109" must reach onBind with that type. Anything else must reach onError with the info text. The other handlers should be pinned to their current callbacks: account bind status "1" reaches onFinish, guest bind status "1" reaches onFinish2, and phone code status "1" reaches onSuccess with the token. A compile of the dialogs against the new presenter confirms that nothing still uses the old names.